BookGroupDetailActivity matches the result from the book-group screen against a bare 112 in onActivityResult, which makes the link between the two screens hard to see and easy to break. The check should name the request code it means, with the same behaviour as today.

Right now onActivityResult only acts when requestCode is 112 and resultCode is RESULT_OK. It then reads the "data" extra as a list of CollectBook, removes those books from bookList by equals, and ends edit mode. A missing list leaves the screen as it is. The 112 is a magic number that only makes sense if you know which activity was started with it. I'll compare against CreateBookGroupActivity.REQUEST_CODE instead, and reword the doc comment so it names that activity rather than the number. I need to confirm the constant holds 112, and that the call that starts that activity uses the same constant. Otherwise the result would stop matching.

This is part of a wider cleanup that replaces raw literals with named ones, like the layout-manager orientation and popup gravity elsewhere. Behaviour must stay the same. A test should check that a RESULT_OK result with a "data" list removes those books and exits edit mode, and that a null intent or a missing list changes nothing.